The subscription procedure now expects a seventh argument that says whether cascading should be suppressed, but our calls in GIManager still bind only six values. The calls can fail or behave unpredictably. Every call site needs to supply this value explicitly.

Each place that subscribes a member or pool binds the same six parameters on cstmt: autoSettings, versionId and the current date among them. It then calls execute. Nothing tells the procedure whether to cascade, so it probably either rejects the call or falls back to a default we don't control. I'll bind a seventh string parameter at all three sites. In the first loop there is already a no_cascade value in scope, so I pass it through unchanged. The pool subscription and the standby-member loop have no such input, so they get the literal "false", meaning cascading stays enabled there. I'm binding strings rather than a boolean because the procedure probably takes a textual flag, and "false" matches what no_cascade carries. That needs a check against the procedure signature.

I also still need to confirm that the prepared call text for each of these statements has a seventh placeholder. Otherwise setString(7, …) fails at runtime. The second site uses the setDate overload with cal and the others don't; I'm leaving that as it is. A test should call each path and assert the procedure receives no_cascade as passed in the first path and "false" in the pool and standby paths.